Layered-event listeners across the codebase compare TLcdLayeredEvent IDs against bare integers such as 3, 5, 9 and 17. That hides which event is meant and breaks silently if the values ever change. The grid add-on's action and the other listeners should test IDs by their named event kinds.

In the grid add-on's layered listener, the action reacts only when the event's layer is its own gxyLayer and the ID is 3 or 5. A reader has to know, or trust the comment, that these mean layer added and layer removed. Other listeners have the same problem and even carry comments like "5: layer removed, 17: all layers removed, 3: layer added" just to explain the numbers. The clean fix is to refer to the named constants that TLcdLayeredEvent already exposes: LAYER_ADDED, LAYER_REMOVED, LAYER_MOVED and ALL_REMOVED. I don't want local constants or a helper; the event class is where the meaning belongs.

Behaviour must not change. The gxyLayer identity check, the add/remove filter, and the way the old value is derived from isActive() all stay as they are. I also need to sweep the other listeners that use 3, 5, 9 or 17 the same way, and some comments that cite the raw IDs probably need rewording too. A test should confirm the action still fires only on its own layer's add or remove, and ignores moves.